Several shared helpers this reply card depends on have been renamed. These are the rounded-background span, the clickable span's listener setter and its callback method, and the widget utility that opens a comment's detail screen. The card still uses the old names, so it no longer compiles against the updated helpers. Move the card onto the new API without changing what it does. The flag still gets its rounded background, tapping the target name still opens the sender's profile, and tapping the reply still opens that comment's detail screen.

Right now the card builds its meta line from the create time plus a flag. It uses a RoundBgSpan, coloured from bgColor with white text, and the span starts at the end of createTime. When a target name exists, it attaches a ClickableTextSpan through setOnSpanClickListener and overrides onSpanClick, which opens the profile of comment.getSenderAid(). The root click calls WidgetUtil.openCommentDetail, passing the comment id twice plus the article id. The shared code these calls point at has been renamed. The span is now RoundBackgroundSpan in the spans package. The listener setter is now setListener, and the callback on OnSpanClickListener is now onClick3. The detail opener is now openDiscussDescription.

A thin alias or wrapper that keeps the old names would leave two spellings for the same thing. Sibling views like the expand text view, the recommend-user banner and the draft adapter are moving to the new names at the same time, so I'm renaming call sites in place. The constructor arguments and the argument order of the detail opener stay as they are. I'll keep behaviour the same, including the quirk that the click opens the sender's profile and not the target sender's id that the span was built with. The oddly named onClick3 is unclear, but it is what the interface declares now, so the override has to match it exactly.

Any other callers of the old names still need a look. A test should check three things: the flag span is applied starting at the end of the time text, tapping the name span opens the sender's profile, and tapping the card opens detail with the comment id in both id positions.